In the WeChat article screen, pressing back after following a link inside the article does not return to the article. Instead of stepping back through the web view's history, the screen wipes the web view's contents, leaving the reader with nothing to go back to. Back should return to the previous page in the web view, and it should close the screen only when there is no history left.

In WeChatActivity, both the toolbar back handler and onKeyDown check webView.canGoBack(). When that is true they call webView.clearWebView() rather than navigating back. The comment above the toolbar handler says the two paths behave the same, and that the activity finishes only when the web view has no history. So the intent is history navigation, but clearWebView throws away the current page. After following a link, the reader loses their place and does not land back on the article. I'll replace clearWebView() with goBack() in both places so the two paths stay in step, as the comment asks. The else branch calling finishActi(this, 1) stays as it is. I won't touch clearWebView itself, because other code may still rely on it.

For the test, in TwoWeiTest I'll start WeChatActivity with contentid 501 and wait for the article to load. Then I'll push two history entries onto the shadow WebView, "liangwei" and an external URL, to simulate following a link. After sending a KEYCODE_BACK key-down, the web view's URL should be "liangwei" and the activity should not be finishing. That covers both that back steps back one entry and that the screen does not close while history remains.